The bookmark list screen opens with a layout chosen by the template, but its title and empty-state message are not set, so users see no "Bookmarks" heading and no clear message when nothing is bookmarked. The screen should label itself and show the library's standard no-data text.

Right now onCreate in MCQBookmarkListActivity only inflates whatever layout MCQTemplate.getInstance(this).getActivityLayoutTestBookmark() returns. Because that layout is shared and templated, it probably carries a generic tv_title and a tv_no_data view with no activity-specific text. Nothing in this screen fills them, so the header is blank or generic and the empty state says nothing useful. I want the activity itself to set both right after setContentView: the title from the mcq_bookmarks string resource, and the empty message from MCQConstant.NO_DATA so it matches the wording used elsewhere in the library.

I set the text in code rather than hardcoding it in the layout, because the layout can be swapped by the template and other screens probably reuse it with different titles. The catch is that any substituted layout must still contain tv_title and tv_no_data, or findViewById returns null and the setText call crashes. I need to check that every template layout has both ids and that mcq_bookmarks exists in the strings. A test should open the activity with no bookmarks and assert the title text and the no-data text.